In CameraManager's preview-size selection, the variable that tracks the aspect ratio of the current best candidate is called prevDelta. It even needs a comment explaining that it holds an aspect, not a difference. Rename it so the code reads correctly without that comment, and keep behaviour unchanged.

In the loop over sameWidthSizes, prevDelta starts at -1f. It takes the aspect of the first size. After that it is replaced whenever another size's aspect is strictly closer to previewAspect, and bestSize is updated with it. So it always holds the aspect ratio of the chosen bestSize, not a delta. The comment exists only to excuse the misleading name. I'll rename the variable to bestAspect and drop the comment.

I'm deliberately not restructuring the loop, for example by storing the best difference instead of the best aspect. That would change more than the naming problem calls for. The -1f sentinel, the strict less-than comparison (so the earlier size wins a tie) and the assignments to bestSize all stay as they are. The variable is local, so nothing outside the method needs updating. Since this is a pure rename, a test only needs to confirm that the same size is still picked for a given set of sizes and view dimensions, including the tie case.